The screen on/off broadcast receiver used by the YouTube player web view has a name that clashes with, or is being split from, another receiver in the startup package. The player should keep pausing and resuming on screen changes while using the app-scoped receiver class, so the build stays consistent after the rename.

Right now XYoutubePlayerView imports DispatchingReceiver from app.startup. It keeps one in the screenReceiver field, and in onAttachedToWindow it creates one lazily with the constructor arguments 12 and this. The filter it registers covers the SCREEN_OFF and SCREEN_ON actions. The receiver class in the startup package is being renamed to DispatchingReceiverApp, probably to tell it apart from another dispatching receiver. Once that happens, this file no longer compiles. The fix is to point the import, the field type and the constructor call at the new name. I keep the same integer code and the same view argument so that dispatch behaves as before.

I am not adding a wrapper or a type alias, because Java has no aliases and keeping two classes would just duplicate the logic. Other places that construct or reference the old class still need a look, as does any manifest entry naming it. A test should check that attaching the view registers the receiver, and that screen off and screen on still reach the player's pause and resume handling.